The payment receipt screen uses local variable names that misdescribe what they hold. The clinic logo and doctor signature values are called "BitmapString" although they are image URLs handed to Glide. A variable called `filePath` actually holds the output directory. Variables called `path` hold content URIs built by FileProvider. This makes the image-loading and export/share code harder to read and easy to misuse. Please rename these locals so each name says what it holds. Nothing else should change: the loaded images, file locations and names, and the share intents must stay exactly as they are.

The receipt activity does two kinds of work where the names mislead. When it loads images, it reads the "cliniclogo" extra and the doctor's `getSignatureUrl()` into variables named `clinicLogoBitmapString` and `signatureBitmapString`, then passes them to `Glide.with(...).load(...)` with fixed overrides and a crossfade. When it exports, it builds `new File(getExternalCacheDir(), "Appointik")`, calls `mkdirs()` on it, and creates "Payment Receipt.pdf" or "Payment_Receipt.csv" inside. It then shares the file through a `FileProvider` URI whose authority is the package name plus ".provider".

The names are the problem. "BitmapString" suggests an encoded bitmap, but `getSignatureUrl()` returns a URL and Glide loads it as one. In the PDF and CSV generators, `filePath` is the directory, while `file` is the real file path. In the two share paths, the name `filePath` already belongs to the actual file, and the resulting `Uri` is called `path`. A reader therefore meets two "path"-like names where one is a `File` and the other is a `content://` URI. That is the kind of mix-up that leads someone to pass the wrong object to `putExtra(Intent.EXTRA_STREAM, ...)` or to `getUriForFile`.

I plan a pure local rename and no restructuring. The image values become URL-named. The directory `File` in both generators becomes `folder`. The two `Uri`s become `pdfUri` and `csvUri`, so the share code reads as "file → uri → intent". I am not touching the odd behaviour that the existing comments document. Whitespace-only logo strings still go to Glide. A missing signature still leaves the view visible. `getUriForFile` still runs before the `exists()` check. Each export still overwrites a fixed-name file. Changing any of these would be a behaviour change and belongs in separate work. Folding it into a rename would make it hard to review.

For scoping, every renamed variable is a local, so nothing outside the methods can depend on it. In the share-from-menu block and in `shareFile`, `filePath` stays as it is because it really does name the file. That is exactly why the URI needs a different name instead of reusing that one. I need to check that `folder`, `pdfUri` and `csvUri` do not collide with another local or field in the same methods. Java would reject a duplicate local, and a field of the same name would be shadowed without any warning. The logo block and the signature callback each declare their own `imgView`, and I am leaving those alone.

Nothing outside these methods should need to change. The intent extra key "cliniclogo" stays, and so does the directory name "Appointik". Both file names stay, as do the MIME types, the subject text and the read-URI grant. The comment tying the PDF location to what `onOptionsItemSelected` shares remains accurate, because the path strings themselves are unchanged. I should still search the file for leftover references to the old names, for example in comments.

A test for this is mainly a regression guard. Generating the PDF and the CSV should still produce files at the same locations under the external cache directory. The share intents should carry the `FileProvider` URI for those files, with `FLAG_GRANT_READ_URI_PERMISSION` and the expected type. The logo and signature image views should still request the exact strings supplied by the extra and the doctor record, and should skip loading when those strings are null or empty.